The getters on SpriteList carry misleading names. getMonsters returns AmmoDisplay objects, getPickups returns LaserTrigger objects, and getPlayers returns Shaker objects. Callers and comments built on those names describe the wrong things, such as "marks every player dead". The getter names should say what each one actually returns, so that code using them reads correctly.

Each of the three getters in SpriteList walks the objects Vector, collects the instances of one class into a fresh Vector, and returns it. Their names come from a different set of entity kinds than the classes they filter on. That is how the level loader ends up with loops over "pickups" that are immediately cast to LaserTrigger. It is also how the canvas ends up with a comment about killing "players" that are really Shakers. I want to rename each getter and its local variable after the class it filters, and keep the filtering, the copying behaviour and the documented new-Vector contract exactly as they are.

Renaming is better than keeping the old names with aliases, because the old names are actively wrong and nothing should keep calling them. The call sites must move to the new names. These are the HUD sprite setup and the level 1–2 placement code in AntarCanvas, the switch-building loop in LevelSpriteLoader (its variables and comments too), and the SpritePlayTest assertions. Any other callers probably need a search. The test should still pin down that six shakers exist at the start and that none remain after placement finishes.